The app has no way to ask the server on its own whether a newer build exists. The server's status (whether this version is still allowed, the latest build, its changelog and where to download it) is only read as part of the login sync exchange. A startup auto-update check needs that same status by itself, so it can show the update dialog when a newer build is offered. When the status can't be fetched, the failure should reach the caller as an ordinary exception it can log, not crash the app.

Today NetworkCore holds the streaming data class and a request helper that returns a raw response, but nothing that fetches and parses the server status. The only place that exchange happens is probably LoginSyncCoroutine. That path is tied to login, so the new auto-update flow (runAutoUpdate on a FragmentActivity) can't reach it. I'd rather mirror that exchange in a single suspend function than pull the login coroutine into the update path. The function will send the same headers from Network (headers, crot, seggs, lmao, version name and version code) to initServer plus "/wkwk" with a 5000 ms timeout. It will run ProjectUtils.checkPass first, as that exchange does, and parse the reply with mapper after Network.getKRex.

Edge cases come first. AcraApplication.context may be null, and that case becomes an IllegalStateException. If packageManager or the package info is missing, the version falls back to "0.0.0" and the code to 0. A non-200 reply may still carry a readable status, so I try to parse it. If parsing fails, I return ServerStatus built from the response code and text; ServerStatus still needs a look to confirm that constructor exists. The header values are read on Dispatchers.IO. Anything thrown that isn't an Exception, including from the signing check or the native key, gets wrapped in an Exception. That way runAutoUpdate's catch of Exception logs it and returns.

A test should pin down four things: a readable non-200 body is parsed as a status, an unreadable one yields the raw code and text, a missing context throws, and a thrown Error arrives as an Exception.